The comments for the id 6 command in CommandHandler say it marks the game as closing and unloads its resources. The code actually sets a pending resume and unloads only the main menu. The comments should describe what really happens so nobody relies on a close step that doesn't exist.

For type 0, id 6 currently does four things in order: it calls MainGameCanvas.setResumePending(true), stops all sound through SoundManager, unloads the menu returned by getMainMenuOf(gameScreen), and constructs a StoreLauncher. Nothing in that branch sets a closing flag or frees resources beyond the main menu. Yet both the file header and the inline comment say the game is flagged as closing and its resources unloaded. The resume flag probably concerns music coming back when the app returns, so I'll describe it that way and say only the menu is unloaded. I'm not changing behaviour, only making the text follow the code.

The inline note that StoreLauncher ends by calling destroyApp needs care. In StoreLauncher.run, destroyApp sits after platformRequest inside the try, so it runs only if that request returns normally. I'll keep that wording rather than overstate it. Separately, the casts to MIDlet before platformRequest are going away in StoreLauncher, LikeManager and UrlOpener. That relies on the return type of BoxMidlet.getInstance() exposing platformRequest, which I still need to check. A test for id 6 should pin down three things: the resume flag is true, the main menu is unloaded, and both happen before the launcher's thread starts.